On the home screen, the horizontal product lists inside each block are built in code, and they ignore the BlockRecycleView style. Their padding, clipping and other styled attributes never take effect, so the blocks look unstyled. The lists should appear styled as intended.

In HomeModelDelegate, each block's product list is created as a RecyclerView with the context, a null attribute set and R.style.BlockRecycleView passed as the third argument. That third parameter is a defStyleAttr, meaning a theme attribute reference, not a style resource. A style id in that slot is looked up as an attribute in the current theme, finds nothing that matches, and so the style's values are silently dropped.

The four-argument constructor that takes a defStyleRes would be one option, but RecyclerView probably does not expose it. The lighter fix is to wrap the context in a ContextThemeWrapper built with BlockRecycleView and pass 0 as defStyleAttr. The style's items are then applied through the theme. Because the layout manager is built from recycleView.context, it gets the wrapped context as well, which is harmless. This only works if BlockRecycleView's items are ones the view reads from the theme, so the style probably needs a look. A check should confirm the padding and clipping show up on the created view.